The sensor code in SampleGame passes a bare 2 as the shake detector's sampling rate and checks readings against a bare accuracy of 0. Readers cannot tell what these numbers mean without the Android docs. They should read as the intended framework settings, with behaviour unchanged.

Today onResume registers the game itself with SensorManager.SENSOR_DELAY_NORMAL. It registers mShakeDetector on the same accelerometer with a literal 2 as the rate. onSensorChanged skips any event whose accuracy equals 0 and acts on every other value. Both literals map to named framework constants: 2 is the delay Android calls SENSOR_DELAY_UI, and an accuracy of 0 is SENSOR_STATUS_UNRELIABLE. Writing the names makes it obvious that the shake detector samples at UI rate and that only unreliable readings are dropped. The neighbouring call already uses a named constant, so this also makes the two registrations consistent.

The numeric values stay identical, so the rate and the filtering do not change. The comment in onSensorChanged should say "unreliable" rather than "accuracy 0" so it matches the check. A test would confirm that unreliable events are still ignored and that low-, medium- and high-accuracy events still reach the GameScreen tilt handling.